The receiver that marks a friend as added after the "com.android.friendly.find.indirect.friends.add.friend" broadcast still uses the host activity's old field names, friendList and friendAdapter. The activity has renamed these fields, so the receiver no longer compiles. It should point at the current fields again, so the added friend's row still updates.

On the add-friend action, the receiver walks the activity's friend list. It reads the "uid" long extra, defaulting to 0, and compares each entry's getUid() string against uid + "". On a match it calls setHasAdd(true), notifies the adapter and breaks. The related rename across several activities probably gave this receiver's host activity the fields friends and friendsAdapter, so the old references are now dangling. The fix is a plain rename of the list and adapter references. The loop, the string comparison and the early break stay as they are.

Other receivers and handlers in this group were also switched to different adapter calls, such as notifyItemChanged. I keep notifyDataSetChanged here, because the adapter type is unchanged and the behavior should not move. I still need to check that both renamed fields exist on this activity with the same types. A test should confirm that a broadcast with a matching uid flips hasAdd on exactly that entry and refreshes the list, and that a non-matching uid leaves everything untouched.